On the eye camera screen, a send that goes wrong after the server has started answering leaves the screen stuck. If a proxy answers with an HTML error page instead of the expected JSON, or the connection drops partway through the answer, the loading view stays up and the send button stays disabled, so the user can only leave the screen. The screen should behave as it does for any other failed send: hide the loading view, show the picked photo again, and re-enable send so the user can retry.

In MibeVanCallback.onResponse, isProcessing is set to true before the body is read with string(). If that read throws because the connection was lost, the exception escapes onResponse. OkHttp does not call onFailure once onResponse has started, so the screen never recovers, and isProcessing stays true while isCapturing has not been cleared. When the body does arrive but is not JSON or has no "status", handleResponse catches the JSONException and only prints it, which leaves the loading view up and send disabled. DiagnosisCallback reads its body the same way, so it has the same gap for a dropped connection.

In both callbacks I will read the body first, inside a try, and pass an IOException to onFailure before touching any state. That reuses the existing failure path instead of building a second recovery routine, and it means isProcessing is never set for an answer that never fully arrived. For a body that cannot be parsed, the JSONException branch will hide loadingParentView, show pickCompleteView and re-enable send, treating it as a failed send. I still need to confirm that onFailure already restores those same views and the send button, since the new test relies on it.

The tests should use a real socket rather than a mocked client, because the bug sits in how OkHttp hands over a half-read body. A JDK HttpServer bound to 127.0.0.1 on port 0 serves the answer, and the ServerUrl preference points at it. The handler drains the request body first so the upload completes. A shared helper clicks send, waits until send is enabled again, stops the server, and checks that the loading view is gone and the pick-complete view is visible. One case returns a 502 with an HTML page. The other declares a 100-byte body, writes only a fragment of JSON and closes, and also checks that isProcessing is false.